Several adapters and views, including the trending video thumbnail adapter, set visibility with bare integers such as 8 and 0, and compare against them too. Readers have to remember which number means which state. We want the named View visibility constants used everywhere, with no change in behaviour.

In TrendingVideoAdapter's bind code, defaultView is reset with setVisibility(8) because holders are recycled. It is then set back with setVisibility(0) in two cases: when the saved "videoThumb" preference equals thumbUrl, or when there is no saved thumb and the file name is "IOSDefault". The values are correct, but nothing on the line says that 8 means GONE and 0 means VISIBLE. Elsewhere, the same meaning sits only in comments. I swap in View.GONE and View.VISIBLE, which are compile-time constants with exactly those values, so the runtime effect is identical. The resultPrefs writes and the null branch stay as they are.

The same literals appear in VideoCategoryAdapter, Snackbar, CategoryListAdapter, RecentCallsAdapter, ClickCallback and PositionChangeListener. That includes INVISIBLE (4) and getVisibility comparisons. PositionChangeListener also compares against SDK level 26, which becomes Build.VERSION_CODES.O. I convert all of these in the same pass, so no stray numbers remain. Each file needs an import of android.view.View if it lacks one. This file already uses LinearLayout, but I still need to check its imports. Behaviour is unchanged, so existing bind tests should simply keep passing. Their useful job is to pin down that the marker is gone by default and visible only for the matching or default thumb.